A user who sets, through the session web service, the preferred viewing locale and its "use this locale" flag in their user dictionary sees no effect when Web Intelligence documents are opened for that session. Reports should be formatted in the chosen locale, and new documents should carry that locale with multilingual handling on. They should also carry the client key the platform normally gives QaaWS documents for the session's logon token. This matters because QaaWS consumers rely on the dictionary to pick regional formatting. Separately, a session that has logged out must be refused by the server as no longer valid.

The report engine manager builds a format locale from a session id, a null argument, the "wid" application and the "WEBSERVICES" source. From that string it reads the locale and its use flag. It also builds the parameters for new documents from a session id. What I need to confirm is that both read the same user dictionary the session service writes. Entries there are named by the session's default logon token, the client name "QaaWS" and a fixed identifier, joined with "|". If the manager looks anywhere else, or under another key, the dictionary the client filled is ignored and the documents fall back to defaults.

The key is the crux. It is not the web-service session id but the default token from the enterprise session's logon token manager, stored on the session as "CE_SESSION". The client key placed in the new document properties has to equal what the client-key generator produces for "QaaWS" and that token. Otherwise documents opened through the web services look like a different client from those the platform opens for the same logon.

I want the test to go through the real path: log on as guest, build a set-dictionary request for the user dictionary, and send it via the session service. Writing the session attribute directly would be simpler, but it would not prove that the writer and the reader agree on entry naming. The values go in as XML strings, so the reader has to use their string value. The flag arrives as the text "true", and the test should check that this text is what the use-flag accessor returns.

Edge cases I should keep in mind: entries stored under another client name or another token must not be picked up. A missing flag or a "false" flag should leave multilingual handling off. A session that has logged out must not resolve to a usable dictionary at all. That last point reaches other tests. The management service should answer a call on a logged-out session id with a 500 fault saying the logon was refused or the session has timed out. The session client test should expect the server to refuse a fresh Session built on the old id with fault ID "6". It should also drop the check that the enterprise session is null right after logout, since that is probably not the signal to rely on.

The new test should pin down several things: the locale read back from the format locale is "de_DE", and the flag is "true". The new document parameters should carry, under the manager's client key property, exactly the generated key for "QaaWS" and the logon token. Their multilingual options should report locale "de_DE" with multilingual enabled.